The status-bar code in SpecialActivity calls the immersion bar library through unreadable short names: a class named `i_2` and methods `e3`, `s`, `B2`, `V0`. The sibling course screens have the same problem. The calls should use the library's real public API so the code compiles against it and can be read, while the status bar keeps tracking the scroll-blended colour.

Today the scroll-fraction handler in SpecialActivity blends the top layout's background from darkColor to lightColor with an ArgbEvaluator. It then pushes the same blended colour to the status bar through `i_2.e3(this).s(true, 0.2f).B2(...).V0()`. Those names are unclear and do not match the library's documented API. Judging by the arguments and chain order, they map to `ImmersionBar.with`, `autoDarkModeEnable(true, 0.2f)`, `statusBarColorInt` and `init`. I'm swapping the import and the chain to those names and keeping the arguments and order exactly as they are. That way the behaviour stays the same: the status bar follows the same blended colour, with auto dark mode at 0.2.

The same short chain shows up in CourseActivity, CourseHomeActivity and CoursePastActivity. CoursePastActivity also uses `U`, `v2`, `A1` and `h0`, which map to fitsSystemWindows, statusBarColor, navigationBarEnable and fullScreen. I'll update all of them together. There's a useful check here: ImmersionBar has both `statusBarColor`, which takes a resource id, and `statusBarColorInt`, which takes a colour int. The ArgbEvaluator result is a colour int, so `statusBarColorInt` is the right method. A manual test should scroll the screen and confirm the status bar colour still matches rlTopLayout at both ends and in between.